The profile job test in ProfileJobTest is flaky. It reads the profile fragment's view right after MainActivity is set up, before the fragment may be attached. It assumes the first activity started after clicking "change avatar" is the image picker, when a permission request can come first. When the crop step fails, the test dies on a null output with no clue why. I want the test to wait for asynchronous UI state rather than assume it is ready, and to skip the permission request properly. When cropping does not return RESULT_OK, the failure message should show the crop request, the result and any UCrop error, so the cause can be found quickly.

Today `waitFor` takes a boolean condition. It checks the condition before idling the main looper and only idles after sleeping. So the first check always runs against a looper that has not been drained. Callers that need a value out of the wait must smuggle it out through a mutable variable, as the crop step does with `var cropReq: Intent?`. The profile fragment lookup doesn't wait at all. It calls `single().requireView()` right after `setup()`. That throws if the fragment is not yet added or its view is not yet created.

I want `waitFor` to return what it waited for. I'll make it generic: the lambda returns a nullable `T`, and the loop idles first, then returns the value when it is non-null. The existing boolean callers must keep working. So a `false` result also counts as "not yet", which the `takeIf { it != false }` filter handles. That keeps one helper rather than two overloads, and the boolean sites such as "nickname", "cropped" and "avatar shown" stay unchanged. Idling at the top of each pass means a condition that is already satisfiable after pending main-thread work succeeds on the first pass. The timeout assertion and the 10 ms sleep stay as they are.

With that, the profile lookup becomes a wait for the first `UserProfileFragment`'s `view` to be non-null. `firstOrNull` is used instead of `single`, so a transient empty list just retries. The crop request wait returns the intent directly, and the mutable variable goes away.

The `message` helper reads the last `MessageDialog` from the fragment manager. Dialogs shown through fragment transactions may still be pending. I'll idle before reading the fragments so a just-shown dialog is present.

On the avatar path, clicking `changeAvatarLayout` probably launches a permission request as a started-for-result activity in Robolectric. Left in the queue, it would be returned by the next `nextStartedActivityForResult` call, where the test expects the ACTION_GET_CONTENT pick intent. I'll consume and discard it before calling `onRequestPermissionsResult`. If the app stops requesting permissions this way, this line would swallow the pick intent instead. The assertion on `pick.action` would then fail clearly, so that is acceptable.

Finally, after the crop activity finishes, the test jumps straight to `UCrop.getOutput(result)!!`, which gives an opaque NPE on failure. I'll assert the crop's result code equals RESULT_OK first. The assertion message will carry the crop request, its extras keys, the result intent, its extras keys, and `UCrop.getError` with the first few stack frames. It is deliberately dense, but it is only evaluated into a string, and it turns a bare NPE into an actionable report. What the test then pins down remains the same: the nickname from the server shows, the cropped bytes reach the server, and the shown avatar URL matches the server icon.